In the group-chat payment dialog, a network failure during checkout gives the user no feedback. If creating the order fails, nothing happens. If fetching WeChat payment parameters fails, the dialog stays open and the caller is never told. The Alipay path already reports failure and closes. Users need to see that something went wrong, and callers need a consistent outcome from both payment methods.

Today ChatGroupZfDialog calls AppNetApi.orderForCourseService, and its onFailure is empty, so a dropped connection leaves the user looking at an unchanged dialog. When the order succeeds and payType is 0, the getCourseWechatOrderTaoKe onFailure is also empty. The Alipay branch already calls mPOSClickListener.Pos(false, orderid) and dismisses, and the existing comment notes that the order request above does nothing on failure. The same asymmetry exists in the sibling pay dialogs, so I'm fixing them together in the same way.

For the order-creation failure there is no order id yet, so a toast saying there is a network problem, with the dialog left open to retry, fits better than reporting to the listener. For the WeChat parameter failure I'm copying the Alipay behaviour: null-check mPOSClickListener, pass false with successBean.getOrderid(), then dismiss(). I also need to fix the comment that says the order request does nothing on failure. A test should check that a failed order request shows the toast and keeps the dialog open, and that a failed WeChat request calls Pos(false, id) once and closes the dialog.